In the photo gallery screen, a picture only starts loading once the pager builds its page, which happens when the user swipes near it. Flicking through a post's photos therefore often shows empty pages while each image is still being fetched. Every photo in the list should start loading as soon as the gallery opens, so later pages are usually ready by the time they are reached. The "n/total" counter and the fit-to-screen display should behave as they do now.

Today `PhotosActivity` has an inner `PhotosAdapter` that builds its pages lazily. `getCount` returns `pictureurls.size()`. `instantiateItem` creates a fresh FIT_CENTER `ImageView`, asks `ImageLoader` to display that position's URL with `Options.getListOptions()`, and adds the view to the container. `destroyItem` removes it again. So only the current page and its neighbours ever have a load in flight, and a page that was destroyed starts its load over when the user comes back to it.

I will build one `ImageView` per URL in `onCreate`, start `displayImage` on each right away, and hand the finished list to the project's `NavigateViewPageAdapter`. That adapter probably already pages over a fixed list of views. I would rather reuse it than keep a second hand-written `PagerAdapter` in this activity, and once the pages are plain views, the inner class has no work left. I still need to check how that adapter's `instantiateItem` and `destroyItem` handle views that are added again after being removed, because these views now live for the whole life of the activity. The cost is memory: a post with many photos decodes all of them up front. An empty `pictureurls` just gives an empty list of pages, and `showCount` stays as it is.

Tests need care. Opening the gallery now puts more entries into the image memory cache, so a test that clears the cache is better off checking that a known key is gone than checking that the whole key set is empty. Loads that are posted while the test is waiting for a condition should also be drained before it asserts. A test should pin down that the pager's page count equals the number of URLs, that every URL is requested when the gallery opens, and that the counter still reads "1/n" and follows page changes.